The main game tab's helper classes can't do their job. These are the gift/theme dialog click listener, the H5 tab data callback, the remove-ads result listener and the gift dialog's dismiss listener. They need to read and update the tab's state, including level, rank, ad-type and H5 data, the ad show count and the theme. They also need to reload rank data and refresh the gift button. Today that state is private to the fragment, so none of these collaborators can do it.

Right now ClubGameTabFragment keeps its state in private vars: tabH5Data, levelData, rankData, adTypeData, currentLevel, adShowCount and theme. loadRankData and updateGiftVisibility are private functions. Only backgroundIndex is already public. The listeners in other classes each take the fragment in their constructor and reach into it. OpenThemeDialogClickListener passes currentLevel, levelData, adTypeData and adShowCount into GiftDialog. TabDataCallback assigns tabH5Data. The dismiss listener s0_2 writes adShowCount back from the club_admob_ad_today_show_times pref and calls updateGiftVisibility with the binding's videoGiftImg. None of this compiles against private members.

I could move these listeners into the fragment as inner classes or lambdas. I'm keeping them as separate classes that hold the fragment, though, so I'll drop the private modifier on exactly the members they touch. rotateAnimator stays private because nothing outside needs it.

Other files are affected too. GiftDialog's parameter names (levelData, adType, adCount) and the binding's view names (h5GameImg, removeAdsImg) have to match what the callers use. ClubTheme's enum needs to match the themes the activity lists. A test should pin down that dismissing the gift dialog reloads adShowCount from prefs and refreshes the gift button's visibility.